Two problems in BaseModule. First, removing a key listener for one module cancels every listener registered on that key, so other modules listening to the same key silently stop getting updates. Second, the tagged disposable map is touched from several threads without protection, which risks corruption or leaked subscriptions. Each module should only tear down its own listeners and subscriptions.

Right now removeKeyListener calls KeyManager.getInstance().cancelListen(djiKey) with only the key. That probably drops every listener on that key, including ones that belong to other modules. KeyManager looks like it can also cancel by key and holder, and if modules register listeners with themselves as the holder, passing this limits the cancellation to this module's listener. I still need to check that registration really passes this as the holder. If it passes something else, the scoped cancel would match nothing and the listener would leak.

The disposable bookkeeping is a lazily created LinkedHashMap. It is read and changed by addSubscribeTag, removeDisposableByTag and removeDisposable, and those can probably run on different Rx threads. That can race on the lazy creation, on iteration, and on the swap from old to new disposable per tag. Making all three synchronized on the instance is the simplest fix. It also keeps the existing structure, where addSubscribeTag calls removeDisposableByTag, because Java monitors are reentrant. A concurrent map would not make the dispose-then-replace step atomic. A test should register two modules on one key, remove one, and confirm the other still gets updates. It should also add and remove tags from several threads and confirm nothing throws and no disposable is left undisposed.